Several composable functions in this file declare a local marker typed as `z0.f0_2.b`, and that type name does not resolve, so the file fails to compile. The same marker declaration appears in many other composables across the project. It should name the actual marker type so these files build again, with no change in behaviour.

In the three composables here, the one for the action button, the one that returns early on an empty description, and the one that emits nothing for an empty title, a local `runtimeMarker` is assigned from `z0.f0_2.a_5` and typed as `z0.f0_2.b`. Nothing reads it afterwards. The compiler rejects that type reference. The type the field actually holds is probably the one spelled `z0.f0_2$b`, with the `$` as part of the identifier. I still need to check that declaration and the declared type of `a_5`. The name is unusual, but Java accepts `$` in identifiers, so writing it that way should resolve.

I could delete the unused local, or use `var`. But the same declaration appears in the other composables, fragments and lambdas that change alongside this one. Writing the exact type keeps them consistent and leaves the assignment from `a_5` exactly where it is. Because this only touches a type name, the `composerImpl` calls, the flag masks and the early-return ordering stay the same. The real test is that every affected file compiles, and that composition output is unchanged for empty and non-empty title and description.